Localized strings are fetched through the old Sydalio entry point (getStringNoDefaultValue and setText) in many places, including StackModeFragment's tab titles. These call sites should move to the library's ViewTranslationBridge API so that translated tab labels and other texts keep resolving the same way.

StackModeFragment builds its pager tabs with a TabLayoutMediator. The configuration strategy sets tab 0 to R.string.stack_mode_start_session_uc and tab 1 to R.string.stack_mode_stop_session_uc. Both titles come from Sydalio.getStringNoDefaultValue(resources, id), and any other position throws IllegalArgumentException. The same lookup pattern appears in BaseFragment.setupToolbar, SourcesPagerAdapter, the about-item binding, BatteryStatusViewModel, the quick-guide and onboarding fragments, and MainMenuViewModel. I want every call site on one API, so I'm moving them all to ViewTranslationBridge in the same pass. In this file that means swapping the import and calling translateViewKey with the same resources and ids. The position mapping and the exception stay as they are.

I keep the (resources, id) signature instead of switching to plain getString, so the dynamic translation path stays in place. Other files also replace Sydalio.setText with setTextValue. Because further files change too, I still need to grep for leftover Sydalio references. A test should check that both tab titles resolve to the expected strings and that an out-of-range position still throws.